In WaveView's ECG sample fetch, the local boolean that records whether the wave for the first second was missing is just named `flag`. That makes the gap-filling logic hard to follow. It should have a name that says what it tracks, with behavior unchanged.

This branch of WaveView reads samples across two seconds of ECG data. It asks EcgWaveManager for the wave at `sec`. If that wave exists, it copies 125 - sampleOffset samples into `buffer` and advances `nsamples`. If it does not, it sets a boolean. The wave for `sec + 1` is then fetched. When that second wave exists and the boolean is set, the first 125 - sampleOffset slots are filled with 32767 gap markers, so the second wave lands at the right offset. The boolean is only called `flag`, so a reader has to trace both branches to learn that it means "the first wave was missing". The comment further down already speaks of "a missing first wave", so I'm naming the variable `firstWaveMissing` to match that wording.

This is a pure rename of a local variable. It has one declaration, one assignment and one read, all inside this else block, so nothing outside the method needs to change. Behavior stays the same. Any existing test that fetches with the first wave absent and the second present, and checks for 32767 padding before the second wave's samples, should still pass without edits.